In DefaultService's work-handling method, the local variable that holds the selected task handler is called simply `handler`. That name is vague and easy to confuse with an Android `Handler`. It should be renamed to say clearly that it holds a task handler. Behaviour must not change.

Today the method logs and returns early in one case. Otherwise it declares a `TaskHandler handler` set to null and switches on `type`. Only the `LannerexUpload` case assigns it, to a new `LannerexHandler`. After the switch, if the variable is not null, it calls `handle(this, intent, type.toString())`, and any Throwable is caught and logged. The name `handler` says nothing about what the object is. In an Android service it probably reads like an `android.os.Handler`, which makes the dispatch harder to follow at a glance.

I'll rename it to `taskHandler` so the name matches its `TaskHandler` type. I'll update the declaration, the assignment in the `LannerexUpload` case, the null check and the call. The variable is local to this method, so nothing outside it refers to it and no other code has to change. The switch cases, the null guard and the arguments passed to `handle` stay exactly the same. No new test is needed beyond any existing check that `LannerexUpload` still reaches `LannerexHandler.handle` and that the other types reach no handler.